Network calls go through an unclear in-house reactive type, `e.c.h_2`, and its own call adapter. That layer is hard to maintain, and it is not obvious which threads it uses. I want the API layer to use standard RxJava 2 with Retrofit's RxJava 2 adapter. Requests should run in the background and deliver results on the main thread, with the same success and error handling as now.

Today `ApiCallback` implements `h_2.Observer` and defines only `onNext`, which unwraps `BasicResponse`, and `onError`, which calls `onConnectError`. `ApiService` returns `h_2` from every endpoint. `ApiClient` registers `ObservableCallAdapterFactory` and starts calls with `call.subscribe(callback)`, with no scheduling of its own. I am moving to RxJava 2, so Retrofit gets `RxJava2CallAdapterFactory` and every endpoint returns `io.reactivex.Observable`. The `run` helper now has to say where the work happens: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the callback's promise that answers arrive on the main thread.

`ApiCallback` now implements `io.reactivex.Observer`, which also requires `onSubscribe` and `onComplete`. I leave both empty. `onNext` and `onError` already hide the loading dialog and report results, so a completion after `onNext` needs no extra work. I am not keeping the `Disposable` yet. That means a call can still finish after its activity is gone, just as before. The build file probably needs the RxJava 2, RxAndroid and adapter dependencies. Any other users of `h_2` still need a look. A test should check that `onNext` and `onError` run on the main thread and that the loading dialog is hidden in both cases.